Many callback and provider classes still extend `hw3`, an unclear name for the Kotlin lambda base class that gives readers no hint of what it is. They should extend `kotlin.jvm.internal.Lambda` directly, so the code reads plainly and the `hw3` alias can be retired.

Here in ReportBaseFragment, NoOpObserver and ReportSelectionObserver extend `hw3` and implement `ym2`, calling `super(1)` to set arity. The library's own doc comments describe `hw3` as `kotlin.jvm.internal.Lambda` under another name. Two readable aliases already exist in com.synevik.library, `Lambda` and `ArityLambda`. So replacing `hw3` here with `kotlin.jvm.internal.Lambda` should keep the base class behavior and the `super(1)` arity the same, though I still want to confirm `hw3` adds nothing. I use the Kotlin class itself rather than the library's `Lambda`, which shares that simple name and would be easy to confuse in imports. The library `ArityLambda` would work as well, but the real class needs no indirection.

The same swap has to happen everywhere `hw3` is used: the billing handlers, the receipt handlers, the view-model providers, ItemNameBinder and DensityInitializer. The alias doc comments should also stop mentioning `hw3`. A compile check plus one test that an observer's arity stays 1 and that invoking it still dispatches should be enough.